Deleting a single batch membership currently deletes the BatchTransaction it points to. This happens even when other memberships still reference that transaction, which can leave them orphaned or make the delete fail. Removing a membership should leave the shared transaction in place, while saving and updating a membership should still carry through to the transaction.

In BatchMemebership, getBatchTransaction is a ManyToOne with cascade ALL. Many memberships can share one BatchTransaction, so cascading REMOVE from the "many" side is wrong. Removing one membership tries to delete a transaction that siblings still reference via BATCH_TRANSACTION_ID. Because that column is nullable = false, the likely outcomes are a constraint violation or sibling rows left pointing at nothing. The Javadoc even admits this behaviour.

I'll list the cascades explicitly as PERSIST, MERGE and REFRESH and update the comment. That keeps the current convenience of saving a new membership together with a new transaction, and of merging changes through. Removing the cascade entirely would force every caller to persist the transaction first, which is more churn than needed. Dropping DETACH is probably harmless, but any code relying on detach cascading still needs a look. A test should remove one of two memberships sharing a transaction and check that the transaction and the other membership survive. It should also check that persisting a membership with a new transaction still saves both.